The text-editing screen refers to its views through `R.id_2` when looking up the view pager, tab layout, text field, done button and ad banner. The other screens have the same problem. Every view lookup should resolve against the app's standard generated resource IDs, so the project builds and the screen finds its widgets at runtime.

Right now `TextActivity` looks up every widget through `R.id_2`: `viewpager`, `sliding_tabs`, `typetxt_edt` and `done_textEd` in `onCreate`, and `adView` in `InitializeAds`. The resource system generates view IDs under `R.id`. It is unclear why `id_2` is used here, and it probably doesn't resolve, which breaks compilation or these lookups. The fix is to point each lookup at `R.id` with the same member names. Nothing else changes: the casts, the adapter setup, `setupWithViewPager` and the ad listener stay as they are.

I'm not adding any alias class or wrapper. The layouts already declare these IDs, so the plain generated references are enough. The same rename has to go through `StickerActivity`, `SingleFrameApi`, `WaterReflectionFrameApi` and the rest of the project. In those frame screens, the `FrameType` lookup also moves from `MainActivity` to `Constants`. I still need to confirm that each ID name exists in the layout it's used with. A test should build the project and launch this activity, checking that the pager, the tabs, the edit field, the done button and the banner are all found and non-null.